The "waiting for payment" push-order list misbehaves around paging and refreshes. Once a user has scrolled to later pages, a reload or a push-triggered refresh can ask for the wrong page. A later page that comes back empty leaves the page counter too far ahead. An empty first-page result can leave the pull-to-refresh spinner running. A status-change confirmation dialog can also act on a different order than the one tapped if the list changes while the dialog is open. Refreshes should always start from page one, spinners should always stop, and the confirm action should always target the tapped order.

Both the initial load and the push-order refresh call `helper.getOrderList(0, curPage, ...)` with whatever `curPage` and `handler_num` hold. The old comment in `refreshPushOrder` assumes `addChangeSucc` has already set both to 1. A push event can arrive at any time, though, and the same goes for the load path, so after scrolling they hold stale page values. The fix I want is to set `curPage = 1` and `handler_num = 1` right before the request in both places. Then page 1 replaces the list whatever happened before. Doing the reset at the call site is better than depending on other callbacks to leave the fields in a known state.

In the failure/no-data callback, when `curPage != 1` the code sends message 3 but never rolls back the increment made when the next page was requested. The next load-more would then skip a page. Decrementing `curPage` there fixes that. When `curPage == 1` the code always sends message 4, which hides the list and shows the empty view. That is wrong if the list already has items, for example when a refresh fails but old data is still there. In that case I should only call `recyclerView.refreshComplete(pageSize)` and keep the list visible. The message-4 branch itself sets the visibilities but never completes the refresh, so the header spinner probably keeps spinning. It needs a `refreshComplete(pageSize)` as well.

In the click handler, the confirm callbacks read `orderList.get(position)` only when the user presses sure. By then a push refresh may have replaced `orderList`, so the position could point at another order or be out of range. Capturing `final StoreOrder order = orderList.get(position)` when the click happens and using it in both callbacks (status 0→8 and 3→4) pins the action to the order that was tapped. The status checks can keep reading the list directly, since they run synchronously.

Tests should check that a load or push refresh after scrolling to page 3 requests page 1. They should check that an empty later page leaves `curPage` where it was before the request. They should check that a first-page failure with existing items keeps the list visible and completes the refresh, while with no items it shows the empty view and completes the refresh. Finally, they should check that confirming a dialog after the list has been replaced changes the status of the originally tapped order.